Users who install the app from a Facebook ad or shared link land on the default home screen instead of the content the link pointed to, because the deferred deep link attached to the install is never read. On main-process startup the app should pick up that deferred link and open its target. Separately, the app config should be told the process name at startup, alongside the app key.

Today initMainProcess, when AppUtils.isMainProcess is true, sets the app key on AppConfigManager, sets up cookies, installs AppData, initializes TwitterManager, and then goes on to SpipeData and the config holders. Nothing asks the Facebook SDK for deferred app-link data, so a link stored for a fresh install is silently lost. FacebookManager already wraps the SDK for sharing, so that is where the fetch belongs; startup gets one call to fetchDeferredAndRedirect, which hands a DeferredDeepLinkHandler to AppLinkData.fetchDeferredAppLinkData. I put the call right after TwitterManager.initialize and after AppData.setInstance, keeping social setup together. Running it only inside the main-process branch keeps it from firing again in other processes. I also pass String.valueOf(appType) to AppConfigManager.setProcessName next to setAppKey.

The fetch is asynchronous and may return no data. The handler, which I still need to check, should do nothing in that case and should start the target with a flag that allows an activity launch from the application context. A test should cover both cases: no link means no redirect, and a present link means exactly one launch of its target.